The list adapters fetch row views from AbViewHolder and then cast each one with an explicit `as`, repeated in every adapter. This is noisy and probably draws redundant-cast warnings. The views should instead be obtained by their declared type, with each row rendering exactly as before.

Today `onInitView` in ActualRainfallAdapter pulls `tv_city`, `tv_actual_rainfall` and `tv_site_num` through `AbViewHolder.get(convertView, id)` and casts each result to `TextView`. The same pattern recurs in the other adapters: DeviceRateAdapter, AnnouncementAdapter, BriefingAdapter, PointDetailsAdapter and the rest. It only makes sense to drop the casts if `get` is generic over the view type, so the caller's declared type can drive inference. I still need to check that `get` has such a signature, or make it generic alongside this work. I am not keeping the casts and merely suppressing warnings. Writing `val tvCity: TextView = AbViewHolder.get(...)` keeps the type visible at the declaration and removes the duplication.

Behaviour should not change. A wrong id or type would still fail at runtime, roughly where the cast used to fail. A null `item` still leaves the views untouched through `item?.let`. Every adapter that uses the cast style has to move together so the code stays consistent. A test should check that a row binds the city and values as before, and that a null item leaves the row unchanged.